The Me screen tests never open the ticket screen, so a broken ticket layout would slip by unnoticed. There should be a screen test that opens the ticket screen for a logged-in user and checks that the pay button and toolbar back arrow actually render.

MeScreensTest already drives the settings area. It opens screens like the push settings page, draws them with Screens.draw and checks key views with Screens.assertShows. TicketActivity has no coverage, so nothing confirms that its pay button or back arrow appear. I'll add a separate test rather than chaining off the settings navigation. The ticket screen is probably not reached through a settings row, so I'll build TicketActivity directly with Robolectric.buildActivity(...).setup().

The screen probably loads data for the current user, so the test first logs in a fresh user through TestServer.logIn(TestServer.newUser("Tom", 0)). It then gives pending work a chance to settle with TestServer.waitFor using a condition that never turns true and a 500 limit, which amounts to a fixed wait. After that it draws the screen as "me-ticket" for visual review. It asserts that R.id.tv_pay and R.id.iv_toolbar_back show, using the same 40 argument the other assertions use. Only the TicketActivity import needs adding.